Product registration needs a test for a server that accepts the connection but never answers. In that case the user should see the usual "registration failed" message, and the Register button should be usable again so they can retry. The upload must not hang forever or leave the form stuck. Today only the successful registration path is covered by tests, so nothing guards this behaviour against regressions.

The registration tests point the form at a test server through the `britetix.server` property. They fill in the form, tap Register, and run the upload service through the `upload()` helper. Then they check the toast and the registration state. The happy path is covered, but nothing exercises a registration server that takes the connection and then goes silent. That is the case where a client without a read timeout would block. I want a regression test that requires this to end as a normal failure: the `reg_registration_failed` toast, with `btnRegister` enabled again. Before relying on it, I still need to check that the upload code actually sets a read timeout, because otherwise this test will hang rather than fail cleanly.

I'll simulate the silent server with a plain `ServerSocket` on port 0 rather than configuring the existing test server. The OS completes the TCP handshake for a bound, listening socket even if nobody calls accept, so the client connects and then waits for bytes that never come. That is exactly the failure mode, and a free port avoids collisions. Try-with-resources closes the socket even if an assertion fails. `tearDown` already clears the property and stops the other server. I'll widen its signature to `throws Exception`, so teardown doesn't have to wrap checked exceptions. The test should pin down both the toast text and the re-enabled button, since leaving the button disabled would trap the user.